The AI explanation screen's view model now streams its request through an OkHttp `Call`. Its callback, `CallbackDispatcher`, still implements the project's own `ResponseCallback` with `errorHTTP(HttpResponse)` and `onFailure(IOException)`, so it cannot be passed to that call and nothing handles the response. The dispatcher also imports `BaseView` and `BackgroundTask` from packages that have moved, and its null checks go through an unclear helper. The dispatcher should act as the OkHttp callback for that request, keep its current success and error behaviour, and compile against the current packages.

Today `CallbackDispatcher` is a multi-kind dispatcher. For the AI explanation kind it implements `ResponseCallback`. `errorHTTP` reads `httpResponse.code` as a field and treats 200 through 299 as success, so 200 and 299 succeed and 199 and 300 do not. On error it reads the whole body as UTF-8, turns it into an `MTOError` through the account, and posts it to the view model's handler. On success it calls `MTOAIQuestionExplVM.readStream` and catches `IOException` to clear `saving` and notify the view. `onFailure(IOException)` posts a `RunnableTask` of kind 2.

The need comes from the view model. It now builds an `OkHttpClient` with a read timeout and a call timeout, and keeps a `Call` as `streamCall`, which it cancels in `onDestroy`. Enqueuing that call needs an `okhttp3.Callback`. So the dispatcher has to implement that interface, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`.

I could wrap the dispatcher in a small adapter that forwards to the old `ResponseCallback`. That would keep a second response type alive for no benefit. Since the dispatcher already routes by `kind` and casts `wrapped` freely, I'll implement `okhttp3.Callback` directly and switch the body to OkHttp's accessors, `code()` and `body()`. I'll keep the half-open status check and the posting paths exactly as they are.

The `IOException` catch around `readStream` can probably no longer compile: if `readStream` now takes an OkHttp `Response` and no longer declares that checked exception, catching it is an error. I'll catch `RuntimeException` so failures while parsing the stream still reset `saving` and reach the view. I still need to look at `readStream`'s signature. If it does still throw `IOException`, that exception would now leave `onResponse` instead of going through the error path, and the catch would have to cover both.

On the error path, `body()` is declared nullable in OkHttp. For a live network call it should be present, and any exception there already falls into the existing catch, so I'll leave that as it is.

Alongside this, `BaseView` moves to `app.view` and `BackgroundTask` to `answersheet`, matching the view model's imports. The `TextView` and `EditText` constructors switch their null checks to `androidx.core.util.Preconditions.checkNotNull` with the same messages. The same swap is happening in `CallbackRunnable`. Wherever the view model starts the request, it must pass a dispatcher of this kind to the call's `enqueue`; I still need to check that.

A test should pin down a few things. Status codes 199 and 300 post an `MTOError`, while 200 and 299 go to `readStream`. A runtime failure in `readStream` leaves `saving` false. `onFailure` posts the kind-2 task. Constructing with a null `TextView` or `EditText` fails with the "cannot be null" message.